This file declares the `ScanTimeoutCoroutine` class twice, with a second copy tacked onto the end, so it cannot compile. The app clean scan page depends on this class to run its timed media walk. The file should hold exactly one definition, so the scan builds and behaves as before.

The file already defines `ScanTimeoutCoroutine` near the top. It wraps a fragment and a callback and runs `scanTimeoutCoroutine(fragment, callback)` when invoked. At the end sits a second block with a `CheckListener` typealias, a private `mediaScanCoroutine` extension on `AppCleanScanFragment` that forwards to `scanMediaFiles`, and another `ScanTimeoutCoroutine` with the same body. Two classes with one name in one package is a redeclaration error. The cleanest fix is to delete the trailing block whole, rather than rename or merge anything: the earlier class already does the same work.

Before deleting the typealias and the helper, I need to check where `CheckListener` and `mediaScanCoroutine` are declared or used elsewhere. If the first class's callback type or any caller depends on them, they must still resolve after the cut. A check should pin down that the module compiles and that starting the app clean scan still invokes the single `ScanTimeoutCoroutine`, with progress reaching the callback.